The classify fragment no longer compiles against the reworked view-model layer. Its delayed retry also reads `isFinishing` off the fragment's `context` rather than its host activity. It needs to build again and still retry only while a live host exists, or the screen is lost.

On a load failure the fragment shows progress and posts a 500 ms delayed retry. The retry is skipped if `context.isFinishing` is true. In a fragment `context` is a nullable `Context`, so this probably does not compile. Even if it did, it does not cover the case where the fragment has been detached by the time the delay fires. I'll check `activity?.isFinishing == false` instead. A missing activity then counts like a finishing one, and the retry is skipped. That is what I want for a detached fragment, so I won't use `requireActivity()`, which would throw.

The sort-config request still goes out with each data request until `isGetConfig` is set. However, the view model now exposes it as `getSortConfig_2()`. The reason for that name is unclear, so I should confirm it is the same request. A test should pin down two things. First, the retry does not call `requestData` once the host is finishing or gone. Second, the config is requested only while `isGetConfig` is false.